In the chat list, recycled rows can keep showing an action area that belongs to a different message. Two message branches in EaseChatAdapter, one of them the customer-service grade row, hide every other sub-layout but leave the action layout visible. Rows should show only the content that fits their own message type.

EaseChatAdapter reuses view holders across message types. In these two branches the code resets moneyLayout, imageLayout and optionLayout to GONE before filling in its own content. The first branch then parses getSourceData, and the second calls addCustomerServiceGradeView. Neither branch touches actionLayout. If a holder last bound to a message that showed actionLayout is recycled into one of these branches, the stale action view stays visible. That is the classic recycled-view leak, and it already explains why the other layouts are reset in the same place.

The fix that matches the existing pattern is to set actionLayout to GONE next to the other resets in both branches. A branch that really needs the action area can still turn it on later. I still need to check the other branches in getView to confirm they already reset actionLayout. A test should scroll a list that mixes action messages with these types and confirm that no action area appears on the wrong rows.